The product list adapter's getView in ProductOper declares a local named convertView_, which looks almost identical to the convertView parameter. That makes the method confusing to read and easy to misedit. Give the inflated view a clear, distinct name, and keep the list's behaviour and appearance exactly as they are.

Right now getView sets a local convertView_ to null and then, after creating the holder and fetching the product data, assigns it the result of inflating product_list_item. It looks up the image, title and like-count views from it and returns it. The convertView parameter is never used. Having both convertView and convertView_ in the same method invites mistakes, since a reader can easily take one for the other or think recycling is going on when it isn't. Renaming the local to view and declaring it at the point of inflation removes the needless null initialisation and the near-duplicate name.

I'm deliberately not starting to reuse convertView here, even though the ViewHolder class hints at that pattern. That would change behaviour, and the holder is never attached to the view, so it deserves separate work. This is purely a rename. No other code needs changing, and nothing new needs testing beyond checking that the list still shows titles, like counts and images as before.